The order screen's portfolio variant, which shows positions and orders below the chart, switches on the wrong self-trade flag. It reads the portfolio flag, so the rollout of that section cannot be controlled on its own. It should follow the charts flag instead, and turning on only the portfolio flag should no longer enable it. The new market-order path has the same problem: it reads the orders flag and should read the alerts flag. Without this, the two sections cannot be rolled out separately.

Today `getPortfolioVariant` builds an `rxSingle` on `dispatcherProvider.default` that calls `selfTradeFeaturesEnabledUseCase.isSelfTradePortfolioEnabled()`. It maps any failure to false and posts the result into `portfolioVariant`. Separately, the lazy `isIpaxTradingNewMarketOrderEnabled` single asks `isSelfTradeOrdersEnabled()` on `dispatcherProvider.io` and caches the answer, errors included. Both gates read the wrong method on the use case. The fix is to point each at the intended flag: `isSelfTradeChartsEnabled()` for the portfolio variant and `isSelfTradeAlertsEnabled()` for the market-order gate. The error fallback and the caching stay as they are.

I considered adding a dedicated method to the use case, but each gate already funnels through a single call site. Swapping the call keeps the schedulers, the `onErrorReturnItem(false)` fallback and the `.cache()` semantics untouched. That keeps the behaviour change down to which flag is read. The comment on the cached single still holds, because a failed first fetch still fails later trades the same way.

The test harness needs work before it can observe any of this. Right now `viewModel()` passes `fake()` for most dependencies, including the self-trade use case, the dispatcher provider and the calculator factory. The reflective proxy returns null for any non-primitive, non-String return type. Once initialisation or `calculator` touches a repository returning an `Observable`, `Single` or `Completable`, it will probably hit a null. I'll have the proxy return `never()` for those three types so the streams are inert but non-null. The `dispatcherProvider` fake must hand back `Dispatchers.Unconfined` for every property, so the `rxSingle` blocks run inline. The `calculatorFactory` fake should answer `create` with a supplied calculator. `viewModel()` will take optional `selfTrade` and `calculator` arguments, defaulting to the old behaviour, so the existing tests keep working. The self-trade fake can simply return `name == flag`. A suspend function may return its value directly instead of suspending, so a Boolean from the proxy should probably be accepted as the result.

For the test itself, I build the view model with a self-trade fake where only one flag is true, touch `calculator`, then read `orderLive.value`. I expect `orderLive` to reflect the portfolio variant once the calculator is created, but that still needs a look. The synchronous `postValue` and `subscribeOnBackground` both depend on the existing rule and scheduler setup in this class.

The test should pin two cases. With only `isSelfTradeChartsEnabled` true, the value is true. With only `isSelfTradePortfolioEnabled` true, it is false. That second case is the regression guard against falling back to the old flag. The market-order flag swap is not covered here. It would need a separate test around placing an order.